Activities across the app start each other through several different launcher helpers, each from its own package: IntentLauncher, ActivityLauncher, ActivityStarter and assorted startActivity extensions. The PrivacyActivity start helper should use the same single, shared Anko-based launch path as the rest of the app. Its behaviour, passing the page type as the "type" extra, stays the same.

Right now PrivacyActivity's companion start method returns early when the context is null. Otherwise it calls IntentLauncher.startActivity from toolkit.extras.intent.internals with the activity class and an array holding the pair "type" to i. Other screens do the same job through lib.android.launch.internal.ActivityLauncher, nav.common.activity.internal.ActivityStarter, or startActivity extensions from several packages. That spread is what I want to collapse onto Anko.

Here I swap the import for org.jetbrains.anko.internals.AnkoInternals and call internalStartActivity with the same context, class and pairs array. The null-context guard and the "type" key stay exactly as they are, so onCreate still reads pageType the same way. I use AnkoInternals rather than the reified startActivity<PrivacyActivity> extension so the call keeps the arrayOf form it has today. Sibling screens like VipPayActivity and WuYunLiuQiDetailActivity are moving to AnkoInternals too. It still needs checking that Anko is declared as a dependency and that no other file imports the old launcher packages. A test should confirm that the launched intent targets PrivacyActivity and carries the integer "type" extra.